The codebase is full of redundant casts on findViewById results, such as (TextView) layout.findViewById(...). These casts add noise and lint warnings. This dialog and the other view-binding code should read cleanly, with the view types inferred from the assignment targets. Behaviour must not change.

In PasswordInputDialog the builder looks up tv_show_number, tv_tip, pay_edittext_pay and the ll_pw container with explicit casts to TextView, PayEditText and LinearLayout. The keyboard_view_pay lookup next to them already has no cast, so the file is inconsistent. findViewById is generic in recent SDKs, so the target type is inferred from the field or local it is assigned to, which makes the casts redundant. Dropping them leaves the same runtime check, because a view of the wrong type still fails with ClassCastException at the assignment, so I don't expect any change in behaviour. This relies on compiling against an API level where findViewById is generic, which the existing uncast keyboard_view_pay line suggests is already the case.

I am not touching the width calculation or the layout params. The same cleanup applies to adapters and activities elsewhere, and I am also replacing some magic numbers with named constants there. No new tests are needed. A build plus opening the dialog, to confirm the fields bind and ll_pw gets its four-fifths width, is enough.